Java code cannot construct a CallFactoryNetworkClient: a Kotlin value class's constructor is not callable from Java. The class also cannot stand in where a NetworkClient is expected. Java callers, such as the factory that builds clients by kind, need a supported way to get a NetworkClient backed by a CallFactory.

CallFactoryNetworkClient is a @JvmInline value class wrapping a CallFactory. Its executeRequest converts the Request and runs the call. It then hands the NetworkResponse to the block inside use, so the response is closed afterwards. Two things stop Java from using it. It does not implement NetworkClient, so nothing typed against that interface can hold it. And Java cannot invoke a value class constructor, yet ScoringSerializers' kind 8 branch calls new CallFactoryNetworkClient(callFactory).

My plan is to make the class implement NetworkClient and add a companion factory, create, marked @JvmStatic so Java calls it statically. It returns the client typed as NetworkClient, which boxes the value. Plain Kotlin callers that use the concrete type still get it unboxed. I probably need to check that executeRequest matches the interface's member signature and is marked override if the interface declares it. The Java call site switches to create. A test should confirm that create returns a NetworkClient wrapping the given CallFactory and that requests still go through it.